The movie/live content loader and the series loader each run their own raw SQL against the database handle to read favourites, recents and watched movies. Each one maps cursor columns to items by hand and has its own null-to-empty helper. The playlist loader, when name ordering is on, reads every entry of a group and sorts and pages it in memory. I want the reads of saved, recent and watched lists to live in the database layer, where one mapping per table is shared by all screens, and I want playlist pages sorted by name to come straight from the database, so large playlists are not loaded whole for each page.

Today the content loader's doInBackground builds a limit and offset as strings and calls a private read helper. That helper appends "LIMIT ? OFFSET ?" to the SQL, runs rawQuery on db.db, and turns each row into a ChannelItem2 for movies or a StreamItem for live, using a local text helper that maps null to "". Each query picks its own columns. fav_movie reads icon, recent_movie reads cover and orders by time DESC, and the watched query selects from streams by type with a union over watch_position. The series loader repeats the same pattern for fav_series and recent_series as EpisodeInfo, so the column knowledge for these tables is spread across task classes that shouldn't know the schema.

I plan to add one paged reader to DatabaseHelper for the favourite and recent tables. Recents always sort newest first. Favourites sort by name when asked, and by rowid otherwise. fav_live maps to StreamItem and the other tables go through the helper's existing stream mapping, with "series" or "movie" as the kind. A second method covers watched movies and keeps the current union query. The content loader then passes false for byName, so movie and live favourites keep rowid order as now. The series loader passes its series_order preference. Because the shared reader uses SELECT *, I still need to check that the column order of fav_live, fav_movie, recent_movie and the series tables matches what StreamItem and the stream mapping expect. recent_movie was read through cover, not icon, so it needs the closest look. I also need to confirm the helper's text maps null to "" like the removed copies did.

For playlists, getPlaylistEntries gains an orderByName flag. It orders by "name COLLATE NOCASE" with rowid as the tie-breaker, and the playlist loader passes its movie_order or live_order preference. The in-memory sort used toLowerCase, and NOCASE probably folds only ASCII, so non-ASCII names may come out in a different order. I accept that. Past the end, the old code clamped subList, and the new code relies on OFFSET returning an empty page. PlaylistTest's call needs the extra argument set to false.

Tests should check paging and ordering for each saved table: recents by time descending, favourites by rowid or by name. They should check that watched movies include ids found in either watch_position column, and that null columns come back as empty strings. For playlists, name ordering should be case-insensitive and page correctly across offsets, and the default order should stay the playlist order.